Image loading in this adapter, and in many other views, goes through an entry point called `c_2`, using `c_2.c(context)` in some places and `c_2.a(this)` in others. These names say nothing about what they do, and they differ from call site to call site. Image loading should use Glide's standard `Glide.with(...)` entry point everywhere, so the code is readable, consistent and easy to search.

In this adapter the ad image and the sponsor avatar load through `c_2.c(context)`. The chain after it is Glide's usual request-builder chain: load, diskCacheStrategy, transform with `l`, `n` and a `RoundedCornersTransformation`, placeholder, and into. The entry point is the only odd part. I'll switch the import from `com.bumptech.glide.c_2` to `com.bumptech.glide.Glide` and call `Glide.with(context)`, leaving the rest of each chain as it is. I'm only renaming the entry point here. I'm not touching the short names `l`, `n` and `s`, so this step stays narrow. I'm assuming `c_2.c(Context)` does the same as `Glide.with(Context)`. I should check that before relying on it.

Other files do the same thing. Some use the fully qualified `com.bumptech.glide.c_2.c(...)`, and some use `c_2.a(activity)` or `c_2.a(fragment)`, which probably map to the Activity and Fragment overloads of `with`. Those call sites need `Glide.with` too, and each one keeps its own argument. One of them, `ImageSlideshowTask`, still calls `c_2.c(1500)` for a transition. That is a different method, probably a crossfade factory, so I'll leave it alone for now. Any test should confirm that each image view still gets the same transformations, placeholders and cache strategy it had before.